The home list adapter, together with other call sites across the app, calls shared helpers with named arguments, and those helper signatures are moving to snake_case parameter names that follow the backend and analytics field names. Examples are element_content, site, params, recommend_id, recommend_type and topic_id. The adapter still passes the older camelCase or differently worded names, so it will not compile against the updated helpers. The adapter needs to match the new parameter names so the project builds. Click tracking, banner reporting and navigation must behave exactly as they do today.

The adapter makes three kinds of named-argument calls. For the two click-tracking calls, the image-and-text feed and the three-row ad feed, it calls SensorsAnalyticsEvent.trackClickEven with ad_type_name, column_name and extInfo. The extInfo map carries banner_id and banner_number, where banner_number is the one-based position + 1. For the two product-detail calls it passes recommendId and recommendType. For the topic case it calls CommunityTopicActivity.start with topicId.

Those parameters are being renamed at their definitions. The tracking helper now takes element_content, site and params. The detail helper takes recommend_id and recommend_type. The topic activity takes topic_id. Kotlin named arguments bind by name, so every caller has to switch. The sibling call sites show the same pattern: the head view's homeModuleClickEvent now takes product_type, product_id and product_name, and the JS bridge's startCommonDetailAct takes recommend_id and page_code. Converting these calls to positional arguments would also compile. I'd rather keep named arguments, because they guard against swapping the two string values in a call like trackClickEven. The positional arguments already in these calls, such as product_id, product_type and false, do not change.

The risk is only in the mapping, not in behaviour. I have to be sure that ad_type_name maps to element_content, column_name maps to site, and extInfo maps to params. Swapping the two strings would silently mislabel the analytics events. The values themselves stay identical: the same map contents, the same position + 1 for banner_number, and the same null-safe recommend values taken from ad.recommend_id or item.ad_data?.recommend_id. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them. A useful check is that the project compiles. Beyond that, a tracking test should confirm that element_content and site carry the expected strings, for example "三排信息流广告" and "首页-三排信息流". It should also confirm that banner_number is 1 for the first row.